Object-cache lookups and key construction across the backend pass raw integers as object types: 10 for initiators, 15 for controllers, 2 for volumes, 11 for disks, 17 for modules, and others. The code has to lean on comments to explain what these numbers mean, and a wrong number fails quietly. Every such call should name its type symbolically, keeping exactly the values used today.

In the initiator event handler, three places hard-code the type 10. One is the modify handler's cache lookup by id. One is the lookup by initiator name when the "initiator" attribute is present. One is the ManagedKey built for initiatorTable. Comments next to two of them say 10 is "the number Initiator.getType returns", and that is the only thing tying the literal to its meaning. If the numbering ever changes, or someone mistypes a digit, the cache simply returns null and the handler warns, with no compile error. I'll swap each literal for the initiator constant in ManagedType and add the import. Other handlers and factories get the same treatment for controller, volume, disk, logical unit, disk controller and module lookups.

I'm using a shared constant rather than calling getType() on an instance, because at these lookup points I often don't have the object yet; that's why I'm querying the cache. The constants must equal the current literals, and I still need to check that ManagedType's initiator value is 10. Otherwise keys stored under the old number stop matching. A test should pin each constant to its current value and confirm a cached initiator is still found by id after a modify event.